The service toggle in MainActivity no longer gets its running state the way the activity now provides it. The delayed toggle check should read the service's current running state through the activity's accessor, so the toggle shows whether the service is actually running.

Right now checkServiceStateDelayed waits 200 ms, according to its header comment. It returns early if the activity is destroyed or finishing, or if modernDesign is null. Otherwise it turns the toggle on only when actualClashRunning is true and isServiceStopping is false, and it logs any exception. The running state is now exposed through a call, getActualClashRunning(), rather than a property. So this read has to change, and the header comment should name the call too. The condition itself stays as it is: isServiceStopping still forces the toggle off even when the service reports running.

The navigation handler needs the same switch. Its follow-up now launches checkServiceStateDelayed directly, and stopClashService is called without an argument. Other callers of actualClashRunning probably need a look as well. A test should check three cases: running and not stopping turns the toggle on, running while stopping turns it off, and not running turns it off.